The store command job takes a parameter called an "action", but it never decides what to do with the key: `kind` decides between remove and read. The parameter only picks which store to use, the migrator-backed one or the plain key-value one. The naming should say that, match the identity write path, and leave behaviour unchanged.

Today `StoreCommandJob` takes `action: DataAction` and `kind`. When `kind` is 0, it removes the key. A `REMOVE` action sends that to `stores.primary` as an `IdentityMigrator` via `migrate(KeyMigration(key))`. A `GET` action sends it to `stores.secondary` as a `KeyValueStore` via `remove(key)`. That branch returns `Unit` whatever the call returned. Any other `kind` reads, through `readValue` on the migrator or `read` on the store. So the enum only chooses a store, and a `GET` action with `kind` 0 actually removes. The header comment's "picking its target by action" keeps that confusion alive.

I am renaming the type to `IdentityTarget` and the property to `target`, and rewording the comment to "the store its target names". The payload-send function is getting the same treatment, becoming `writeIdentityValue` with `writeToStore`, so the two paths read alike. I am keeping the `REMOVE` and `GET` constants so this stays a pure rename. The enum declaration and every caller that constructs the job or passes the old type need updating, and the compiler will find them. A test should cover all four target and kind pairs: it should check that the right store and method are called and that kind 0 still yields `Unit`.